The account-migration DAO plumbing does not fit together. The abstract database declares `accountMigrationDao()` with an unclear return type (`Dispatchers2`). The generated implementation imports and returns a separate `AccountMigrationDao`. The implementing class is built against unrelated helper types. As a result the database layer does not build cleanly. The account id migration and the account cleanup need one consistent DAO for raw table-name, table-info and update queries.

Right now `AppDatabase_Impl` imports `migration.AccountMigrationDao`. It keeps a lazily built `_accountMigrationDao` typed as that interface, filled with `MigrationDaoImpl(this)`, and returns it from the `accountMigrationDao()` override. The abstract `AppDatabase` declares that same method as returning `Dispatchers2`. `MigrationDaoImpl` claims to implement `MigrationDao`. Its methods take an unclear `app.sample.data.JobRepository` parameter and go through helpers like `SqlQueryPool` and `QueryRunner`. Three names are in play for one contract, so the override cannot line up with the abstract declaration.

I'll settle on a single `migration.MigrationDao` interface with three raw-query methods taking `SupportSQLiteQuery`: `queryTableNames`, `queryTableInfo` and `executeUpdate`. The abstract method, the lazy field and the override in `AppDatabase_Impl` then all use that type. `MigrationDaoImpl` switches to Room's own `RoomSQLiteQuery.copyFrom`, `toRoomRawQuery` and `performSuspending`. Keeping `AccountMigrationDao` as an alias would only preserve the confusion. In this file the old import simply goes. `MigrationDao` lives in the same package `migration`, so whether `AppDatabase_Impl` needs an explicit import depends on that file's own package, which I still need to check. I should also search for other references to `AccountMigrationDao` and `Dispatchers2`. A test should call `accountMigrationDao()` on a real database and check that table names, PRAGMA columns and an update count come back.